The music test borrows its navigation helpers from another test class, importing functionTab, cell and sent statically from EffectsRemoteDmxTest. Other test classes each keep their own private copies of the same small helpers: tapping a row, reading a text view, handing a result back. This couples unrelated tests together, duplicates code, and pins every test to a hard-coded controller choice. The test suite should share one common set of UI-driving helpers, with the controller passed in explicitly. The music test should read as plainly as the others, with no change to what it checks.

Right now MusicTest gets `functionTab`, `cell` and `sent` from EffectsRemoteDmxTest. That `functionTab` picks the hard-coded controller, starts MainActivity, ticks lamps and opens the function tab, all in one step. Further down, the test drives the track list by hand. It casts to ListView and calls `performItemClick`. It passes the list's result back through `shadowOf(player).receiveResult` and then idles for 200. It reads the title by casting to TextView. ScenesTest holds near-identical copies as `back`, `tap`, `item` and `text`, and its own MAC constant. So the same logic is spread over several classes, and one test class depends on another.

I'm moving the shared pieces into AppTest, the common base class. That covers the `MAC` constant, `mainScreen(mac)`, `functionTab(main, lamps...)`, `tick`, `cell`, `item`, `tap` and `back`. Splitting `mainScreen` out of `functionTab` lets ScenesTest reuse it for the scenes tab, and it makes the controller an explicit argument. Whether `sent` and `text` now live on the base class or stay somewhere MusicTest can still reach needs a check. MusicTest still calls them unqualified once the EffectsRemoteDmxTest imports are gone. `back(player, list)` relies on the list having been started with `pick`. It reads the intent from `child.getIntent()`, so it should be the same intent the player sent.

One difference to note is that the new `functionTab` clicks `rb_home` before ticking. That should be harmless on a fresh main screen. The ListView and TextView imports in MusicTest become unused and go. The test keeps the same assertions: the exact frame sequence from `sent('3', 2, 3, 11, 12)` and the "two.mp3" title after picking the second row. If these still pass, the helpers behave the same as the inline code they replace.